On the login screen, tapping the eye button to reveal the password does not show the text properly. The field loses its text class, so the password may stay masked or misbehave. The loading popup shown during login should also display reliably. Login is the first screen users see, so both must work.

When seeButton is not selected, onPasswordVisibilityClick sets passwordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. These are both variation flags with no TYPE_CLASS_TEXT, so the class bits are zero and the combined variation is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The field probably falls back to a masked or non-text type. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the show branch should follow the same pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Cursor position may reset after setInputType. That is worth a look but is out of scope here.

The loading popup is built with appContext. A dialog-style popup usually needs an Activity context for its window token and theme, so I'll pass `this`. A test should check that toggling twice gives the visible type and then the password type, each with the text class bit set.